When the programme screen reloads, for example after the user leaves it and comes back, the items already on the list disappear while the new load runs. Every load also leaves its database connection open. The shown items should stay visible until fresh data arrives, and each load should close its connection.

Right now doInBackground calls items.clear() on the very list the adapter is displaying. It does this on a background thread, so a restart empties the visible list before the query has even run. The Connection from connector.openConnection() is never closed, so every reload leaves one more session open. There is also a second bug: when con is null, the code calls Toast.makeText straight from the background thread, and that would throw there.

I'll give doInBackground a fresh ArrayList to fill instead of clearing the shared one. Then the adapter keeps its old rows until the new list is handed over, which is probably in onPostExecute and still needs a check. I'll open the connection in a try-with-resources so it closes on every path, including when con is null, because try-with-resources skips null resources. I'll create the DbConnector before the try. The toast moves into runOnUiThread. The comment screens load their lists the same way, so they need the same fix. The test should restart the screen after inserting a new item, check that the old rows stay shown during the reload, and check that only one database session remains open since the first load.